On the printer settings screen, when the server's response can't be parsed, the app only logs a stack trace. The user gets no feedback and the screen's state is left as it was. A parse failure should reset the state and tell the user "数据解析异常" (data parse error), so the screen doesn't look stuck.

The handler in PrinterSetActivity has several message cases. In case 0 and case 1 the response is parsed inside a try block. Case 0 catches Exception, and case 1 catches only JSONException. In both, the catch only calls printStackTrace. If the payload is malformed or a field is missing, nothing visible happens. Whatever state CommonUtil set before the request is probably never restored. In case 1, any other runtime exception, such as a null or a cast problem, isn't caught at all and could crash the activity.

I'll widen case 1's catch to Exception so it matches case 0. In both catches I'll call CommonUtil.setDefault(2, getApplicationContext()) and show a CustomToast saying "数据解析异常" for 2000 ms. I'm fairly sure setDefault(2, …) is the reset used elsewhere after a failure, but I still need to check what it does. A test should feed malformed JSON to each case and confirm the toast appears and the reset runs without a crash.